The guide screen starts the home screen with a bare numeric intent flag, and only a comment explains that the number means "clear top". Readers have to trust that comment. The flag should be readable on its own, with the behaviour left unchanged.

When `currentPage` is 3, the guide's click handler builds an Intent for `HomeScreenActivity` and calls `addFlags(67108864)`. It then starts that activity and finishes itself. The comment says 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The literal works, but nothing in the code ties it to the name, and a wrong digit would go unnoticed. I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly. It is a compile-time constant with that same value, so the flags the intent carries do not change. `Intent` is already imported here, so no new import is needed.

The comment stays but drops the raw number, since it would now only repeat the constant. The editors that return home with NEW_TASK | CLEAR_TASK and the dialogs using a zero `ColorDrawable` get the same named-constant treatment, so the style is consistent. There is no new logic to test. A check that the guide's intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP` on the last page would pin the behaviour.